Opening a favorite can crash the app. This happens when its parent folder can't be listed, or when a chapter can't be extracted from its zip archive. Instead of crashing, the app should fall back to the favorited file itself, or quietly stop opening the chapter without going on to show a missing image.

In FavoriteFragment2, when a favorite is opened, the code lists the parent directory pFile through a file filter and passes the result straight into Arrays.sort with the PinyinComparator. listFiles returns null when the directory can't be read, for example if it is missing, unmounted or permission is denied. So the sort hits a NullPointerException before the later loop over files.length is ever reached. The simplest fallback is a one-element array holding mFile, the favorited file itself. The rest of the list-building and indexing then works unchanged, and the user still gets the file they tapped, just without its siblings. Showing an error instead would throw away a file that might still open. Whether mFile is always non-null here still needs a look.

In the zip branch, extractIndexedEntryToCache can throw an IOException. That is caught and printed, but execution carries on: it resolves "/temp/" plus the chapter name and starts VipImage on a file that was never extracted. Returning from the catch stops that launch. A test should cover an unreadable parent directory and a failing zip extraction.